The video picker adapter and the chooser screen that uses it call into the multi-selection library through unclear one-letter names, such as a base class `b` and an item lookup `L`. Readers cannot tell what those calls do. I want readable library names in both places, with unchanged picking behaviour, so the selection code can be followed and maintained.

Today `VideoPickerAdapter` extends the library class `b`. In `onBindViewHolder` it calls `super.onBindViewHolder`, then binds the row with `VideoItemHolder.bindVideo` using `L(position)`, and finally sets its own click listener on `itemView`. The class comment also refers to `L`, so it tells a reader nothing. The fix is to extend the library's descriptively named base adapter and fetch the row's model with `getItemAt`. The order stays the same: the base binding runs first and our listener replaces any it set. The comment should name `getItemAt` too.

The adapter cannot change alone. `VideoChooserFragment` relies on the same opaque calls and needs to move to the readable API as well:
- the selection helper `a` and builder `b`;
- `R().C()` and `R().n(ii)` for counting and reading items;
- `N` to remove an item, `H` to add one to `selectedAdapter`;
- `J` for the bulk add, `e`/`f` to attach the left and right adapters.

While there, the pointless `action.hashCode()` goes, and `momo` is better named. The helper methods should be renamed to match what they call. The picker must stay wired to the call that moves a video into the selection, and the selected list to the call that moves it back.

A test should pin down three things:
- each row binds the model at its own position;
- a tap reaches the listener;
- an "update_choose_video" broadcast moves every entry whose path matches, not just the first, because of the `ii--` step.